SafetyNetApi does not line up with the public Play Services types. Its result interfaces extend a type called Result2, its wrapper classes extend ResultHolder, PendingResult and the nullness annotations come from local packages, and every deprecated call takes a parameter typed com.google.android.gms.common.api.c_2. Code written against the documented API, which passes a GoogleApiClient and expects Result, Response and PendingResult from com.google.android.gms.common.api, does not compile against this interface. The interface should expose the same type names and packages as the published SafetyNet API, with its behaviour unchanged, so existing callers build without adapters.

The interface declares deprecated response interfaces: TokenResponse, NonceResponse, AttestationResponse, VerifyStateResponse and HarmfulAppsResponse. Each extends Result2. Next to each is a concrete class, such as TokenResult or NonceResult, that extends ResultHolder of that response and calls super(0) in its no-arg constructor. The methods attestAppBytes, getNonce, lookupUri, lookupThreatTypes, enableVerifyApps, isVerifyAppsEnabled and listHarmfulApps all return a PendingResult imported from a local results package. Each takes a com.google.android.gms.common.api.c_2 as its client. The @NonNull and @Nullable annotations come from a bare annotations package. None of these names is what a caller of the public SafetyNet API uses, and what c_2 or Result2 are meant to be is unclear from their names alone.

The fix is to point everything at the documented types. Result2 becomes com.google.android.gms.common.api.Result, ResultHolder becomes Response, PendingResult comes from the same gms package, the client parameter becomes GoogleApiClient, and the annotations come from androidx.annotation. The class and interface names inside SafetyNetApi stay as they are. The pairing, where a "Result" class wraps a "Response" interface, looks inverted, but it is exactly the public shape that callers rely on. The common.Hide and keep.KeepClass imports stay, and AttestationResult and AttestationResponse keep their @KeepClass marking.

I could add an adapter layer that keeps the internal names and exposes public aliases. That would double the types and still leave signatures mismatched wherever generics are involved, for example a PendingResult of TokenResponse. Renaming in place is simpler. I'll keep the fully qualified GoogleApiClient in each method signature instead of adding an import, matching how the parameter is written today. That keeps each signature change to a single token.

The rename cannot stop at this file. Everything that implements these methods, or builds these wrappers, has to move in step. BooleanResultCallback currently constructs a VerifyStateResult and assigns its value field directly. Against Response it has to call setResult, so I need to confirm that Response provides that method. I also need to check that Response accepts the int constructor argument used by super(0) and by the VerifyStateResult(0) call. The wearable operations face the same migration. RegistrationOperation, EmptyResultOperation, ListResultOperation, StringPairOperation and PendingStringCall switch their k(Status) return type to Result, their w(...) parameter to Api.AnyClient, and their client type to GoogleApiClient. RegistrationOperation's listener holder moves to internal.ListenerHolder. Any remaining references to c_2, a_2.b_2, f_2, db.o_2, Result2 or ResultHolder elsewhere probably need the same treatment, so I'll search for them before calling this done.

One edge case is an import collision. Once Result is imported from the gms package, any file that also has a differently sourced Result in scope would become ambiguous. StringPairOperation avoids this by fully qualifying the return type. Another edge case is behaviour. None of the response interfaces change their methods: getToken, getNonce, getHarmfulApps and the rest keep their nullness annotations. If Response stores and returns the wrapped value the way ResultHolder did, callers see no difference.

A test should confirm that each wrapper class is a Response of its response interface, and that after setResult the wrapper's getters return the values from the wrapped response. This matches what BooleanResultCallback relies on for VerifyStateResult. A compile-level check that each SafetyNetApi method accepts a GoogleApiClient and returns a gms PendingResult would guard against the old types slipping back in.